The application base class is an empty Application subclass, so it does not act as Hilt's component manager and no singleton component is ever built for the app. Activities that ask the application for their parent component then have nothing to find. The application should build one app-wide component lazily, once, and hand it out.

Right now BaseApp only extends Application and carries a doc comment. It implements nothing. BaseActivity builds its activity component through generatedComponent(), and Hilt's activity managers probably get their parent from the application, so the application needs to implement GeneratedComponentManager and return something. I'll give BaseApp a generatedComponent() that builds a SingletonComponent from a NetworkModule, a DatabaseHelperFactory bound to this application, and ModelHelpers. I keep it in a volatile field and use double-checked locking on the app instance, so concurrent callers get one component and later calls take no lock. Building it eagerly in onCreate would also work, but lazy creation matches how the activity base builds its own component.

The activity side changes too. Its injector type has no members to inject, so it only needs to force the component to exist and no longer casts to StateHandler. A test should check that repeated and concurrent calls return the same instance.